The personal page still sends its logout and current-user requests over plain HTTP, while the app's other backend calls are moving to HTTPS. Both requests should use HTTPS on the same host, port and path, so every backend call uses one scheme.

In FragmentPersonal, the logout call and the getcurrentuser call each build a literal URL with the http scheme on port 10080. They pass it to Util.httpRequestToGet with sListener and the fragment. The same pattern is repeated in many activities and dialogs, and in Config's BASE_PATH_PREFIX. I am switching all of them to https and leaving the host, port 10080 and path as they are. It is tempting to route these through Config, but the hard-coded URLs use different hosts and path roots (svc, bac, platform, portal). Folding them into one prefix would be a separate, riskier cleanup.

Two points still need a look. The server on port 10080 must present a certificate the device accepts for that host. Util.httpRequestToGet must not assume http anywhere. A check should confirm that logout and getcurrentuser request the https URLs and that the loading progress clears on both success and error.